When the promo screen shows the app-removal dialog, pressing its buttons does nothing useful. "Remove" should open the removal instructions for the store (so the dialog counts as shown) and close the promo. "Cancel" should simply close the promo. Today the user can be left on the promo screen with no result from either choice.

PromoActivity is the base activity for the other promos. It implements Availability and ActivityPresenter, and isAvailable always returns true. It does not implement the callback that the app-removal dialog uses to report which button was pressed, so the dialog's choice never gets back to the activity. The fix is to have PromoActivity implement AppRemovalDialogCallback. The positive handler fetches the StoreRemovalInteractor through DependencyProvider.main() cast to AppComponent and its storeRemovalInteractorProvider, calls openAppRemovalInstructions, and then calls finish(). The negative handler only calls finish().

I use the existing provider rather than holding the interactor as a field, because the handler runs rarely and a lazy lookup keeps the activity's setup unchanged. The casts are checked only at run time. They depend on the main component really being an AppComponent and the provider returning a StoreRemovalInteractor, and that still needs checking. I also need to confirm that the dialog finds its callback through the hosting activity, and I expect the dialog wiring to change elsewhere. A test should check that "Remove" calls openAppRemovalInstructions and finishes the activity, and that "Cancel" finishes it without calling the interactor.